Incoming-message notifications should stop hard-coding the intro as not accepted and Signal protocol as off. They should also work with the reply action on the notification. A reply typed there needs to go into the right chat and reach the peer. It should then clear that peer's notification.

Right now notifyIncomingMessage calls RonovaNotificationHelper.showMessageNotification with message, chatRoomId, senderId, avatarMonogram, myDisplayName, and two constants, introAccepted = false and useSignalProtocol = false. The comment above the call says it always marks the intro as not accepted and turns off Signal protocol. The helper's signature is changing to messageText, chatId, recipientId, senderAvatar and myDisplayName, and it no longer takes those two flags. So this call site has to move to the new names. The reply receiver reads "chat_id" and "recipient_id" extras. It sends with ChatRepository.sendMessage(chatId, recipientId, senderName, replyText) and then cancels by recipientId. That means the id passed as recipientId is what keys the notification.

For this call, recipientId is room.lastMessageSenderId, the peer who sent the message, and chatId is room.id. I'm replacing the comment to say the peer's id keys the notification and is the chat to open. The sender name and avatar lookup stays as it is. I should check the other callers of showMessageNotification. A test should confirm that replying from the notification sends into room.id addressed to the last sender, and that it cancels the notification keyed by that sender.